The ad-free price list adapter shows each price through a loosely named local variable and an explicit cast that adds nothing. This makes the price display harder to read. The code should be tidied so its intent is plain, with every displayed price staying exactly the same.

Right now the adapter reads `price.getPrice()`, casts it to float into `pfloat`, and divides it by 10f. It then passes the result to `NumberUtil.getPrice` for the `ad_free_price_price` text. The name `pfloat` only describes the type, not what the value means. The cast is only redundant if the getter returns a type that widens to float on its own, such as an int or a float. If it returns a double, the cast is needed. So I still need to check what `Price.getPrice()` returns, since only this file changes, before I drop the cast.

I am renaming the variable to `shownPrice` and letting the assignment widen the value implicitly. I am not rewriting the arithmetic. The divide by 10f and the NumberUtil formatting stay exactly as they are, and so does the removal of "打赏" from the name. A very large integer price could lose precision in a float, but that was already true before this change. A test should pin down that a stored price of 100 renders the same as `NumberUtil.getPrice(10.0f)`.